The code that builds LiveKit protobuf messages, such as the simulcast video layers in VideoLayerPresets.computeLayers, holds its builders in a local wrapper type, ProtoMessageBase2. The real protobuf lite builder API is what these builders are. Because of the wrapper, the builder code does not read or type-check against the protobuf library it actually calls. The builder variables and the builder subclasses should use the protobuf lite builder type directly, and the layers they produce should stay exactly as they are.

In computeLayers, each of the three branches calls LivekitModels$VideoLayer.newBuilder() and stores the result as ProtoMessageBase2. They are the branch for an empty preset list, the loop over range, and the branch driven by the preset list. Each branch then calls copyOnWrite() and casts instance to set the width and the other fields. These calls are protobuf-lite builder operations, so the declared type should be GeneratedMessageLite.Builder. The same retyping happens in RemoteVideoTrackPublication. There the builders are mutated through ensureMutable() rather than copyOnWrite(), and the builder subclasses (ProtoWrapper, ProtoReaderBuilder and the others) now extend GeneratedMessageLite.Builder and, except ProtobufMessageWrapper, take a GeneratedMessageLite. I retype the locals instead of keeping ProtoMessageBase2 as an alias. Once its subclasses stop extending it, the alias adds nothing. I add imports for GeneratedMessageLite and livekit.LivekitModels.

The risk is behavioural drift, not compilation. Every width, height, quality and bitrate calculation must stay untouched: the Math.ceil and pow(2, d) scaling, the division by doubleValue, and the fallback from UNRECOGNIZED to HIGH when the list holds a single entry. I still need to check that the builder type exposes copyOnWrite() and instance where this file calls them, and that build() returns an object that can be cast back to LivekitModels$VideoLayer. A test should pin down the exact layer list computeLayers returns for an empty preset list, for several presets, and for one preset whose quality is unrecognized.